The supported-file check accepts files whose extension is only part of a supported format name, such as ".mp" or ".p3", and probably also files with no extension at all. Only files whose whole extension, compared case-insensitively, is a supported format should be accepted.

The method takes the text after the last dot in the absolute path, or an empty string if there is no dot. It then asks whether SUPPORTED_FORMATS contains the lowercased extension. If SUPPORTED_FORMATS is a joined string of formats, which the method call suggests but I still need to confirm, any fragment of a format name passes. An empty string passes too, so a file with no dot would count as supported. I want the whole extension to equal one allowed format, so I switch to ext.toLowerCase().matches(SUPPORTED_FORMATS). For this to work, the SUPPORTED_FORMATS definition has to become an alternation regex, something like formats joined by "|". Any other code that reads that constant needs checking as well.

Tests should accept "Song.MP3" and a plain ".mp3". They should reject an extension that is only a fragment ("song.mp"), a longer one ("song.mp3x") and a file with no extension. Splitting on the absolute path rather than on fileName stays as it is. A dotted folder name with no dot in the file name then yields an extension containing a slash. That extension now fails the match, where before it could still pass.